The table-of-contents popup's reactive code is written against types and calls with unclear short names: one-letter methods, numbered class names, and a disposable container whose cleanup call is just `d()`. Nobody can tell at a glance which thread section loading runs on, how errors are handled, or what happens to subscriptions when the popup closes. That makes the popup hard to maintain or debug. I want it written against the RxJava API by its real names, with the same behaviour as today: sections load in the background and show on the main thread, the masthead date and logo bind as before, and every subscription is released on dismiss.

Today `bind` builds three observers with `g_2`. One receives the section list, one the issue date, and one the library item. Each gets a success lambda and the error handler `hx.a_2.e`. Sections come from `p_2(tasks)` followed by `.s(yx.a_2.b)`, `.m(bx.a_2.a())` and `.d(observer)`. The date and the item each go through `v_2.l(...)`, `.m(bx.a_2.a())` and `.d(...)`. Every observer is put into `disposables`, which is a `cx.a_2`, by calling `.b(...)`. `dismiss()` calls `disposables.d()` after `super.dismiss()`. The logic is fine, but the names carry no meaning. The comment "loaded in the background and shown on the main thread" is the only clue to what `s` and `m` do.

I read these as the plain RxJava 2 pieces. `g_2` is `ConsumerSingleObserver`. `hx.a_2.e` is `Functions.ON_ERROR_MISSING`. `p_2` wraps a callable, so it becomes `Single.fromCallable`. `v_2.l` is `Single.just`. `s` and `m` are `subscribeOn` and `observeOn`. `bx.a_2.a()` is `AndroidSchedulers.mainThread()`, and `yx.a_2.b` is `Schedulers.computation()`. `cx.a_2` is `CompositeDisposable`, with `b` as `add` and `d` as `dispose`. The other files I'm touching follow the same mapping, for example `yx.a_2.c` as `Schedulers.io()` in the library view model. Keeping the computation scheduler here matters, because I'm renaming and not changing threading. With those names, the `ax.v_2`, `jx.g_2` and `px.p_2` imports give way to `Single` and `ConsumerSingleObserver`.

I could go further and swap each explicit observer for the `subscribe(onSuccess, onError)` overload. It returns a `Disposable` directly, which would also avoid naming a class from RxJava's internal package. I'm holding back on purpose. Keeping `ConsumerSingleObserver` with `ON_ERROR_MISSING` leaves the structure of `bind` the same, including the shared `onError` value used by the date and masthead observers. Errors still go to the global RxJava error hook, as they do now. A mechanical rename is easier to review across many files than a rename mixed with restructuring. A cleaner public-API version can follow later.

Behaviour that has to stay the same:
- The sections observer still replaces `adapter.sections` wholesale and calls `notifyDataSetChanged`.
- The date view lookup is still nullable and guarded.
- The masthead still hides the logo when needed.
- `dismiss()` still calls `super.dismiss()` before disposing, since the comment says it runs on every close path.

A disposed `CompositeDisposable` disposes anything added to it afterwards. That's the same container semantics as before, so I'm not changing anything around re-binding after a dismiss. I'll fully qualify the scheduler and `Functions` references inline rather than adding more imports. This matches how the view model, render view and hub view model are being updated.

For tests, I'd check three things. First, binding an `ItemHolder` fills the recycler adapter with the sections returned by `SectionLoadTask`, and the callback runs on the main thread. Second, the masthead date text uses the existing formatting for the item's issue date. Third, after `dismiss()` the composite reports disposed and no late section result reaches the adapter. Before anything else, I need to confirm the project compiles against RxJava 2 and RxAndroid under these package names.